The enum that names the main tabs (HOME, BROWSER, PASTE and the others) is being renamed from Screen to Tab, which is what it actually represents. Several call sites still compare UiState.tab against Screen.BROWSER. The main screen's content renderer is one of them, and it must move to the new name so the project builds. Behaviour must stay exactly the same.

In MainScreenContent there are two checks against the current tab. The header row shows only when loading is true and the tab is not BROWSER. canGoBack is true only on the BROWSER tab while webCanGoBack is set, so a stale webCanGoBack value from another tab is ignored. Both checks compare UiState.tab with Screen.BROWSER. The type of UiState.tab is becoming Tab, so Screen.BROWSER will no longer resolve. I could keep a Screen alias, but there is no such thing for a Java enum, and the point of the rename is one clear name. The right fix is to swap in Tab.BROWSER and leave the conditions exactly as they are.

The same rename reaches BackPressHandler, where the local variables and the navigateTo(Tab.HOME) call change. It also reaches TabActions and the imports in ActionHandler. I should probably grep the project for any leftover Screen. references so none break the build. For tests, I want to pin down that the header appears when loading on a non-BROWSER tab and stays hidden on BROWSER. I also want a test that canGoBack stays false on other tabs even when webCanGoBack is true.